Opening a bound device's page from 我的设备 fails as soon as the screen is set up. The view binding for the new equipment page looks up view ids that do not match the ones the page now uses, and each of those lookups throws when its id is missing. So users never see the device name, MAC address, firmware version, battery level or support phone, and they cannot sync data or unbind the device. The page must bind every view, open normally for a bound knee pad, and let both actions work again.

MyEquipNewActivity_ViewBinding fills the activity's fields in its constructor. It calls Utils.findRequiredViewAsType for each one: the title, connect-state icon, sync button, device icon, battery value, heartbeat icon, device name, MAC, version, shop and phone rows, and the unbind button, plus the heart FrameLayout. The comment above those calls says each lookup throws if the id is missing from the layout or if the view has a different type. Every lookup except layout_heart uses a snake_case id: R.id.tv_title, R.id.iv_connect_state, R.id.tv_sync_data, and so on.

The tests written for this page refer to the views by camelCase ids: R.id.tvElectricValue, R.id.tvSyncData and R.id.tvUnbindDevice. That means the layout now uses camelCase names for these views, matching the field names. The binding still asks for the old snake_case ids. The first required lookup whose id is not in the inflated view fails, and the page never gets past binding. This explains why the whole screen breaks and not a single widget.

There are two ways to bring them back into line. I could rename the layout ids back to snake_case, but the tests and probably other code already use the camelCase ids, so that would only move the mismatch somewhere else. The better fix is to point each lookup at the camelCase id that has the same name as its field: tvTitle, ivConnectState, tvSyncData, ivDeviceIcon, tvElectricValue, ivHeartbeat, tvDeviceName, tvMacAddress, tvVersion, tvShop, tvPhone, tvUnbindDevice, rlShop and rlPhone. The quoted field names in the error messages and the expected types (TextView, ImageView, RelativeLayout) stay as they are. Only the id argument changes. I leave layout_heart alone because its field and its id both still use that name. I also leave the unbind and any click wiring further down the file alone, since they are outside this fix.

The types need care as well as the names. If a camelCase id in the layout ended up on a view of a different class, the lookup would still throw, just with a cast error. So I need to check that each renamed id sits on the same kind of view as before, especially the two RelativeLayout rows. The binding annotations in the activity itself probably still refer to the old ids. Those also need a look and should be changed in step, so that regenerating the binding does not bring the mismatch back.

This binding is not the only code that can reference these views. Any findViewById calls or listener setup in the activity that use the snake_case ids would fail to compile or would find nothing. I will search for the old names across the module before I consider the work done.

The tests should cover the real user flows, not just the bindings. First, open a bound left knee pad from the equipment home screen and wait for the battery text to read "80%". Then check that the page shows the product title, device name, MAC, version "1.03", the sync label and the support phone. Syncing should upload the stored knee session with its details and report success. A second tap after the button's cooldown should report that there is nothing left to sync. Unbinding through the confirmation dialog should finish the page, clear the profile's kneecapleft_mac and empty the server's owner map. All three flows fail straight away if any binding lookup still throws.